The reader's report-a-problem test (ProductFeedbackActivityTest) and the picture-book page test do not run under native graphics. The started app's own sandbox, whose URL tables point at the test's server, is wanted for them. That way these tests reliably exercise the real feedback flow against the mock server.

Today ProductFeedbackActivityTest runs under RobolectricTestRunner with only @Config(application = StartChainTest.App.class). Nothing selects a graphics mode, so it gets whatever default the project configures, which is probably not native. The comment I want to attach says the started app's own sandbox has URL tables pointing at its server. My inference is that the native-graphics sandbox is the one that was set up that way. The other option, the default sandbox, probably routes the feedback request somewhere the MockWebServer dispatcher never sees it. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Doing it per class avoids changing the project-wide Robolectric defaults.

DIYCartoonImageFragmentTest also uses StartChainTest.App, so it needs the same annotation and comment for consistency. While I'm here I'll reflow the class Javadoc across lines; its wording stays the same. The test itself should still pin down that the report is sent as the first kind unless another is chosen, and that the page closes. I should also check that any other tests using StartChainTest.App don't need the same mode.